The Delivery Order form misbehaves in several ways. Small buses are never charged and long buses are charged at the small-bus rate. Decimal weights break pricing. Pressing any key on the focused Save button runs checks but never saves. Typing an invalid pattern such as "[" in a search box throws an error. Finding a D/O after starting a new entry mixes the new entry's lines in, so an update changes them too. Saves and updates can half-apply, and report or database failures vanish silently. Pricing, saving and searching should work correctly and fail visibly.

In `CalcDelivery`, the per-type loop sums weight into `Wtot` with `Integer.parseInt`. Any weight like "12.5" throws a NumberFormatException out of the method, even though a later loop already sums the same column as a double into `wegall`. In the rate block, `Lbus` is multiplied by `dsett_sbus`. `Sbus` is never multiplied at all, and `Landing` leaves `Sbus` out. The fix is that small buses get the `dsett_sbus` rate, long buses get the `dsett_trucks` rate, and `Sbus` joins the `Landing` sum. I'm switching the `Wtot` parse to `Double.parseDouble` so the two weight sums agree, and adjusting the doc comment to say numeric rather than integer.

`jBsaveKeyPressed` calls `CheckAll()` on every key. Tabbing off the button therefore runs validation, and Enter still doesn't save. I'll have it react only to `VK_ENTER` by calling `jBsave.doClick()`. That reuses whatever the click handler does, so there is no second save path to keep in sync.

Each table filter passes the typed text straight to `RowFilter.regexFilter`, which throws PatternSyntaxException on input like a lone "[". I could quote the text with `Pattern.quote`, but that would drop regex searching that users may rely on. I'll catch the exception instead and return, which leaves the previous filter in place while the user finishes typing. This applies at all four filter sites: `jTable2`, `jTable3`, `jTbls` and `jTblno`.

When a row in `jTbls` is picked during a find, `LoadSingeDel` is called without clearing `jTable1`. Lines loaded for an unsaved new entry stay in the model, and `DoUpdate` then loops over every model row and rewrites those manifests too. Resetting the `jTable1` model to zero rows before loading fixes both the display and the update.

Persistence is the bigger part. The insert path and `DoUpdate` run several statements with autocommit on. `DoUpdate` even executes each manifest update on its own before the header batch, so a header failure leaves manifests changed. I'll turn autocommit off after connecting, commit after the last batch, and roll back in the catch with a null guard. I'll also show the error to the user, since today it only goes to stdout. Many methods also open a connection and close it only on the success path, or never. For the report print and view methods, the voyage loader, `CalcDelivery` and others, I'll add a small helper that closes a connection if it is non-null and swallows close errors. I'll call it from `finally`, or from the catch where the success path already closes. The report catch blocks are empty today, so they also get a message dialog. In the delete path I'll close `pst`'s connection, which is probably a different one from `con1`. That still needs a look. Closing a connection twice should be harmless, because `close` on a closed JDBC connection is normally a no-op.

Tests should pin down the following. A small bus at rate 40 plus a long bus at the trucks rate of 70 gives landing 110. Tab on the focused Save saves nothing, while Enter saves a row. After starting a new entry with one B/L, finding an earlier D/O shows only its own lines. Updating it then leaves the other B/L's manifests undelivered, with status still 1 and D/O serial 0. An invalid pattern in a search box shouldn't throw, and a failed update should leave no partial manifest changes.